Tests in the device connection manager suite can leave a link open when they finish. The connection stack keeps its link state in statics, so one test's open link leaks into the next, giving order-dependent results. Each test should end with no active link.

In setup, each test gets a fresh DeviceConnectionManager built on the Robolectric application, with the default Bluetooth adapter shadowed as enabled. Nothing closes the link afterward. The comment I plan to write says the link state lives in statics, as it would in one app process. So a fresh manager instance probably doesn't reset that state, and a test that connects and never disconnects leaves the link active for whatever test runs next. Building a new manager per test therefore isn't enough isolation.

I'll add an @After teardown that checks manager.isLinkActive() and, only if a link is still up, calls disconnectWithWait with a callback that pushes "closed" into results on the test looper. It then asserts await() returns "closed". That routes the close through the same public path and wait helper the tests already use, and the isLinkActive() guard means teardown doesn't fail when a test already disconnected. It also avoids reaching into the statics to reset them by hand. Whether await() drains the looper as needed there is worth confirming.